The internal package is not written to compile against RxJava 3. Classes such as ImmediateScheduler extend Scheduler and return Disposable, yet they have no imports for those types. They are also marked with an unclear @ReturnMarker annotation that RxJava does not provide. Related classes in the package refer to types that do not exist either, such as Observer2, EventObserver, TaskScheduler and CancellableHelper. I want ImmediateScheduler, and the rest of the package, to build directly against the real RxJava 3 Scheduler, Disposable and nullability annotations. The aim is that the package compiles and plugs into RxJava code without wrappers.

ImmediateScheduler today extends Scheduler and overrides createWorker, scheduleDirect, scheduleDelayed and schedulePeriodically. Its nested ImmediateWorker overrides schedule, scheduleDelayed and schedulePeriodic. The file imports only TimeUnit, so Scheduler and Disposable resolve to nothing. Every return value and Runnable parameter is tagged @ReturnMarker, and that annotation has no definition I can rely on. The behaviour itself is fine and stays the same. scheduleDirect and schedule run the task on the calling thread and return the shared disposedTask. An exception thrown by the task reaches the caller. The delayed and periodic variants throw UnsupportedOperationException rather than block. The file is broken only in its types and annotations, not in its logic.

The fix is to import io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.Disposable. I also replace @ReturnMarker with io.reactivex.rxjava3.annotations.NonNull. That annotation is what RxJava's own Scheduler and Worker signatures use, so the overrides match the contract. I could have defined a local @ReturnMarker annotation to keep things compiling. That would only carry forward an unclear marker next to the library's real one, so I don't. The TimeUnit parameters on the scheduler-level overrides stay unannotated as they are now. Only the worker's scheduleDelayed already had its unit marked, and there it becomes @NonNull.

The same move has to happen across the package. SampleTimedObservable switches to Observer, SerializedObserver and AbstractObservableWithUpstream. TimerObservable moves from BaseObservable, TaskScheduler, EventObserver and CancellableHelper to Observable, Scheduler, Observer and DisposableHelper. SourceProvider, SubjectSelector and SourceObservable2 move onto ObservableSource, Observable and Observer as well. Other files still need a look for leftover references. A test should check a few things. Scheduling through both scheduleDirect and the worker's schedule runs the Runnable synchronously and returns an already-disposed handle. A throwing task propagates its exception. The delayed and periodic methods throw UnsupportedOperationException. Beyond that, the whole package should compile against RxJava 3.